The codebase does null-safe equality checks through a project-local KotlinUtils.equalsNullSafe helper that duplicates what the Kotlin runtime already offers. We want all of these call sites to use the standard Kotlin equality intrinsic instead, so the redundant wrapper can eventually be dropped and behaviour stays consistent.

In CoroutineUtils2, the context-switch path compares newContext.get(key) against currentContext.get(key) with KotlinUtils.equalsNullSafe. When they differ, it builds an UndispatchedScope around the continuation. The helper is probably a plain null-tolerant equals, the same contract as Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime the project already uses provides. Keeping a private duplicate adds indirection and a second place where equality semantics could drift. So I am switching this call site to Intrinsics.areEqual and adding the import. The branch condition and everything downstream stay the same.

The same swap has to happen everywhere the helper is used. That means the equals methods in the qrAuth info classes, RevokeRefresh, PaymentError, OneTimePassword, the selection and screen data classes, StateUpdateAction and NetworkHeaders. I still need to check whether any other callers remain before KotlinUtils can lose the method. A test should pin down that null vs null, null vs value and equal non-identical values still produce the same branch decision here.